In MovieLoadTask's subscribe, the emitter parameter has an unclear name, objEmt. Each branch copies it into a local called emitter before using it. The same pattern appears in the other ObservableOnSubscribe tasks. The subscribe methods should read the emitter under one plain name, with no pointless copies, and behave exactly as before.

In MovieLoadTask.subscribe the parameter is named objEmt, and each branch starts by writing `ObservableEmitter emitter = objEmt;` before checking isDisposed. On a parsed response, after inserting movies, it emits Boolean.TRUE. On an empty response it calls onError with a bare Throwable. The local copy adds nothing. It exists only because the parameter name is awkward. Renaming the parameter to emitter and dropping both locals keeps every call identical and removes the duplication.

I'm doing the same rename across the sibling tasks. VoiceCmdTask uses objEmt directly for onNext and onComplete. CacheTask has one alias. TagLoadTask has two aliases, and it also passes objEmt into datas.updateKinds and datas.updateTopics, so those arguments change too. Nothing else in these methods may already declare a local named emitter, or the rename would clash. The lines I'm changing carry no such declaration, but I should check the rest of each method. No test should change: emissions, completion and errors stay as they are.